The Robolectric test suites reach for list-row, text-collection, tap and drawer-navigation helpers through App, which is also where the app fixtures live: fake backend, sign-in, launching MainApp, next intent, shown fragment. Generic view-driving helpers sit alongside the fixtures that set up app state. Host already holds the other general test utilities (until, idle, follow, player). The wanted outcome is that the view-interaction helpers live with those general utilities and every test calls them from there. No test should change what it asserts.

Right now the tests get a list row with App.row(list, i), read its text with App.texts, click it with App.tap and switch drawer sections with App.drawer. The same tests already call Host.until, Host.idle and Host.follow for waiting and following the next activity. App also provides fixtures: App.main, App.signIn, App.backend, App.api, App.shown, App.next. Row lookup, text collection and tapping have nothing to do with the fake server or signed-in state. I want them in Host so that App holds only app-specific setup.

The plan is to move row, texts, tap and drawer into Host with the same signatures and behaviour, then update every call site. In this file that means the drawer-enable checks before and after sign-in, the band-visibility checks on compilation and single-album tracks, and the festival row labels. FavouritesTest, PlaylistTest, PlayerTest and MainAppTest need the same edits, and probably other suites do too. I could keep delegating shims in App, but that leaves two names for one thing. A clean move makes any missed caller fail at compile time, which is better than letting both paths survive. App.shown and App.next stay in App because they read app activity state. Host.drawer will probably need access to MainApp's drawer fragment, so I should check its imports and visibility.

The helpers must keep their current behaviour exactly: row still has to lay out and return the view at the given position, including header offsets such as row 0 being the album header. Otherwise index-based assertions like the festival rows at i + 2 will shift. No new test is needed. The existing suites passing unchanged is the check that the move kept behaviour intact.